Several doc comments on colour constants describe their values with the phrase "read from" some other class, such as TextStyles2, AdvancedGridContent or SearchBarRenderer. That wording reads like a note about how a value was found, not a statement of what the constant is or how it relates to its users, and it leaves readers unsure whether anything is actually read at runtime. The comments should instead say plainly which class uses the value or matches it, without changing any constant. The same phrasing appears in other files and should read the same way there.

The constants in this colour utility class are all plain static finals. HIGHLIGHT is opaque blue, clearColor and unset are UNSPECIFIED, defaultColor is DEFAULT_COLOR, unspecifiedFlag is the int cast of UNSPECIFIED, easeTween is BLACK, and iconBackground is WHITE. Nothing in them reads from another class. Their Javadoc says things like "read from TextStyles2" or "read from SearchBarRenderer", which suggests a lookup or some kind of derivation. What each comment really records is one of two things: the class that consumes the value, or the class it is kept equal to. I want the wording to say which.

My rule is this. Where a sibling class holds the same value, I write "as X" (as LayoutModifierCoordinator's BOUNDS_PAINT, as SearchBarRenderer's dot row). Where a class consumes the constant, I name it with a possessive or as the subject: "TextStyles2's unsetColor", "TextStyles2 reads it before comparing colors", "AdvancedGridContent's thumb colour". The easeTween comment only restated that the white text is drawn on it, which its first clause already says, so I cut it to "black". Every other fact stays: the value 16, the 16L comparisons, the -1 fill and the override-in-scope condition. Dropping them would lose the useful part.

The same phrasing appears in PackedUnit, the two home-dot block classes and Themes, including a line comment on AppTheme. Those need the same treatment so the codebase reads consistently. I will search the rest of the project for "read from" and reword any other matches the same way. No code or values change, so there is nothing new for behaviour tests to cover. The check is that the project still compiles and that the existing colour constants keep their current values.